Squad pilots never gain combat experience in fights that happen during a campaign. Today experience from survival time and formation flying only accrues when the game has no persistent save context, such as simulator or mission combat. In a real campaign battle, which is exactly where players expect their pilots to improve, nothing is earned. Experience should accrue in any active combat and persist when a sector exists. The player-faction check should also not crash for fleet members whose fleet data has no fleet attached.

Right now the per-frame update passes `persistent` into `applyPilotEffectsToWingmen` and then calls `handleCombatExperience` only when `!persistent && Global.getCombatEngine() != null`. That condition is backwards for what players want. Campaign battles are the persistent case, so experience is skipped in the one context that matters. Inside `handleCombatExperience`, both `processSquadExperienceEvent` calls for SURVIVAL_TIME and FORMATION_BONUS also hardcode `false` for the persistence argument. So even after the gate is fixed, gains would probably not be saved.

I'll drop the `!persistent` part and gate only on a live combat engine. `handleCombatExperience` doesn't get the caller's flag as a parameter. I could thread it through, but that changes the signature for nothing, so I'll compute it locally as `Global.getSector() != null`. That matches what a sector's existence means here and is probably equivalent to how the caller derives `persistent`, which I still need to confirm. In missions or simulator fights with no sector, the flag stays false and experience stays transient, which fits.

Running this path in campaign combat also exposes the player-ship check. It reads `getFleetData().getFleet().getFaction()` after checking only that fleet data is non-null. Fleet data can exist without an owning fleet, so I'll add a null check on `getFleet()` and fall through to the next detection method. A test should confirm that experience increments and persists in a sector-backed battle, that it stays non-persistent without a sector, and that a member whose fleet data has no fleet doesn't throw.